Warden, silverfish, killer rabbit and zoglin units get registered with a zombie as their base entity type, because the base-type lookup has no entry for them and falls back to zombie. They should be backed by their matching vanilla entity types so they pick up the right vanilla properties. The builder call that creates unit instances should also type-check cleanly rather than relying on a cast to LivingEntity.

In getBaseEntityType, each unit class is matched against a chain of isAssignableFrom checks, for example PandaUnit to PANDA, WolfUnit to WOLF and LlamaUnit to LLAMA. Anything unmatched returns EntityType.ZOMBIE. WardenUnit, SilverfishUnit, KillerRabbitUnit and ZoglinUnit have no branch, so they end up zombie-based. I'll add one branch each, mapping to WARDEN, SILVERFISH, RABBIT and ZOGLIN. The killer rabbit has no vanilla type of its own, so RABBIT is the obvious base. The new branches go just before the zombie default, after the existing mappings. Because the checks are assignability checks, order matters if one unit class extends another. I still need to confirm none of these four extends an earlier-mapped class, and that their imports are already there.

Separately, in the factory passed to EntityType.Builder.of, the constructor result is cast to LivingEntity. That lets the builder's type be inferred from LivingEntity instead of T. If I give the builder an explicit <T> type argument, the result of newInstance already has the right type and the cast becomes unnecessary. I'm assuming unitClass is a Class<T>. A test should check that each of these four classes resolves to its intended vanilla type and no longer to ZOMBIE.